When the tab-selection coroutine runs, the tab row should jump back to the first item if it is scrolled away from the start. Otherwise the first tab should be selected. Today the check relies on an unclear helper whose negated result may not match that rule, so the behaviour is hard to trust.

Both the 0 branch and the else branch of SelectTabCoroutine gate on the negation of fe.x1_2.c(lazyListState). When that negation holds, they call lazyListState.f(0, 0). Otherwise they pass tabs.first().listId to onSelectedListId. I can't tell from the names what c computes or what f does. The comment says the row jumps to item 0 unless it cannot be scrolled back, in which case the first tab is selected. Whether the negated helper matches that depends on what c returns, and it probably does not. I'll state the condition directly with LazyListState's canScrollBackward and scroll with scrollToItem(0, 0). That makes the code read the same as the comment and drops the opaque indirection. Keeping the helper and flipping the negation would still leave the meaning hidden.

Both branches are identical today, so both need the same fix. Callers of the unclear helper elsewhere still need a look. first() still throws when tabs is empty and the row cannot scroll back. That case is unchanged and worth keeping in mind. A test should pin down two things. First, a scrolled row ends at index 0 with offset 0 and does not invoke onSelectedListId. Second, an unscrolled row reports the first tab's listId.